The singleton that holds fixed-room state (room info, current game info, and exit handling) still carries a "Service" name. It is reached through `getInstance()` and is not an Android service, so the name misleads anyone reading callers and suggests lifecycle behaviour it does not have. The class should be renamed to a manager-style name, and every caller across the app should use the new name. That covers the room launcher's exit and leave flows, room list views, friend chooser, room activity and gift sound player. Behaviour must stay exactly the same.

The launcher gets `TalteRioService.getInstance()` at every point where it touches room state. `exitRoom` and the leave flow fetch room info with `getRoomInfo(rid)`. The draw-guess and music-hum branches read the public `gameInfo` field to decide `needConfirm`. `sendExitRoomReq` calls `onExitRoom(rid)` before building the exit packet. The resident paths call `exitResidentRoom`. None of these calls does anything service-like. They all work on one in-memory singleton, so the name is the only thing that is wrong.

Once the class carries the manager name, this file has to follow or it stops compiling. I also want no stray references left, because a mix of the two names is worse than either one alone. The same switch is needed in the room list item view, the event list view, `FriendChooseActivity`, `GiftSoundPlayer` and the Kotlin `TalteRioActivity`. In the Java files the import changes along with each `getInstance()` call site, while `TalteRioActivity` sits in the same package and only its call sites change, and other callers probably exist that I still need to search for.

The code suggests an easier route: leave a thin `TalteRioService` that extends or delegates to the renamed class so callers could move over time. I am not doing that. `gameInfo` is a public field that callers both read and assign. `TalteRioActivity` sets it to null, and the launcher reads it for the confirm check. A delegating shim would need to keep that field pointing at the same storage, and a subclass would risk a second `getInstance()` returning a different object. A single straight rename keeps one instance and one field.

The edge cases are about keeping behaviour identical. `getInstance()` has to return the same singleton the rest of the app uses. Otherwise room info fetched in the launcher would not match what the activity refreshes from. Method names stay as they are: `getRoomInfo`, `getTalteRioInfo`, `findRoomInfo`, `exitRoom`, `onExitRoom`, `exitResidentRoom`. The field name `gameInfo` also stays. The ordering in `sendExitRoomReq`, where local state is cleared before the request goes out, must not change. The draw-guess and music-hum `needConfirm` checks keep reading the same field. `exitRoom` still assumes the context is an Activity and that a room exists for the rid.

To test, I first want a full build with no remaining references to the old name, including in Kotlin and any reflection or proguard keep rules, which still need a look. After that, a couple of behavioural checks are worth pinning down. Exiting a temp room only closes the screen. A resident exit goes through `exitResidentRoom` and a non-resident exit sends the exit request. Room state is gone after `sendExitRoomReq` even when the request fails. Setting `gameInfo` to null from the activity is seen by the launcher's confirm logic.